In the sub-item option groups (radio and checkbox styles), one bad record can wreck a whole group. If a sub-item's price is non-numeric, or a saved selection has a null sub-item code, binding throws. The exception is only printed, binding stops, and the group shows up with missing rows and selections that are not restored. Each sub-item should render on its own terms. An unparseable price should just hide that price. A selection with no code should be skipped. The remaining rows and saved selections should still appear, so customers see the complete set of options.

In onBindViewHolder everything runs inside one try block, and the comment there says any exception is only printed. It also says binding stops at that point and rows already added stay in the holder. Both the radio branch and the checkbox branch format the price with String.format("%.2f", Double.parseDouble(price)) once the price is non-blank. Each branch then walks subItemSelectList and calls getSubItemCode().equals(...) to restore the checked state. A price like "N/A" throws NumberFormatException. A saved selection whose code is null throws NullPointerException. Either way the loop over sub-items is abandoned and the group is left half-built.

The cause is that per-row failures hit the outer catch, which was meant as a last resort. One answer would be to validate prices up front or clean the DTOs before they reach the adapter. That belongs elsewhere and still leaves the adapter fragile. Instead, I'll wrap only the price formatting in a local try that catches NumberFormatException. On failure it logs the trace and sets tvPrice to GONE, the same as a blank price, so the row still gets added. For the selection match I'll check getSubItemCode() for null before calling equals. A null-coded selection then simply doesn't match, and the loop moves on to the next one. I'd rather not swap the receiver to compare against getSubProductCode(), because that code might be null too. Null-checking the value we dereference keeps the meaning clear.

Edge cases: a whitespace-only price already takes the GONE branch through the trim check. A price with the wrong locale separator, such as "12,5", also fails Double.parseDouble and will now be hidden, not shown. Formatting still uses the default locale, so output separators follow the device as before. A null currency title still prints "null" in front of a valid price; I'm not touching that here. Null calories are still not handled in this file. The updated comment should name only that, and drop non-numeric price.

The parent adapter needs a related fix. It fills holder.rgList and holder.lnList with inflated rows, and recycled holders can keep rows from an earlier bind. Clearing those containers with removeAllViews at the start of the radio and checkbox branches stops duplicates from piling up. Now that binding runs to completion more often, that matters more.

Tests should cover four cases. A sub-item with price "abc" still gets its row, with tvPrice GONE. Later sub-items in the same group still render. A selection list holding one null-coded entry and one matching entry still checks the matching row in both the radio and checkbox branches. A valid price such as "12.5" still renders as the currency title plus "12.50" under a dot-decimal locale.